The colour sets for choice controls such as checkboxes, radios and sliders use interaction-state names like default, hover and press. These don't match the selected, unselected and highlighted vocabulary the rest of the theme is moving to. The hover colour is also private, so no component can read it. Choice colours should use the shared state names, with every state readable. Sliders should get their own track colour and disabled track colour, which fall back to the plain unselected and disabled colours when a caller gives none.

Today `ChoiceColors` has these fields: `default`, a private `hover`, `press`, `disabled`, `ripple`, and `selected` and `selectedDisabled`. The last two fall back to `default` and `disabled`. Because `hover` is private it is dead weight, and the names describe pointer interaction rather than choice state. I am renaming the sibling theme classes in the same pass, for example `TintColors` and `ToggleColors`. I want `ChoiceColors` to expose `selected`, `unselected`, `highlighted` and `disabled`, all public. The optional pair becomes slider track colours, defaulting to `unselected` and `disabled`. That keeps the existing rule that omitting them gives no distinct look.

Those defaults refer to earlier parameters, so the track parameters must come after `unselected` and `disabled`. Every construction site and every reader needs an update. Positional callers worry me most, since the first argument changes meaning from `default` to `selected`. Their arguments probably need reordering rather than just renaming. A test should build `ChoiceColors` without track arguments and check that the track colours equal `unselected` and `disabled`. `SemanticColor` is a data class, so equality comparison works for this.